The toggle switch is out of place in several ways. Right after layout, the slider does not reflect the current on/off state until the user touches it. The slider image is not vertically centred in the view. After a drag, it often snaps to the wrong side. The slider should start on the side matching its state, sit centred, and snap to the side its centre ends up on.

In onMeasure I compute maxMoveLen as the measured width minus the scaled slider, but I don't set mDisx from it there. So the initial offset does not match tmpSwitch until something else assigns it. Setting mDisx there to -maxMoveLen when tmpSwitch is true and +maxMoveLen otherwise makes the first draw consistent. This is the same rule the drag-release path already uses. For drawing, the drawable's top and bottom come from mSliderRect.height() / 2, which is half the slider's own height, not the view's vertical centre. I'll use dy, which is probably the vertical centre the draw method already works out, so the slider is centred on it.

On release after a move, the centre is computed by scaling the slider width. mSliderRect seems to be in view coordinates already, so the scale factor is probably applied twice. It is then compared to mSwitchWidth / 2, which is half the image width, not the view's. I'll take the plain midpoint of mSliderRect and compare it with getWidth() / 2. A centre exactly at the middle still counts as on, because the comparison stays <=. Tests should cover the initial slider side for both states, vertical centring, and the snap direction when a drag is released just left and just right of the middle.